The activity-retained component does not work with Hilt's activity managers. It implements a set of local interfaces, two of them with unclear names, and it has no retained lifecycle and no way to create an activity component. As a result, Hilt cannot build a component for an activity or follow the lifetime of what the activity keeps across configuration changes. The configuration and settings screens depend on that path for injection and shared view models. The component should meet Hilt's own activity-retained contract so that each activity gets its component and the retained lifecycle from it.

Right now SingletonCImpl implements SingletonInjector, two interfaces under dagger.hilt.android.internal.managers whose names (a_2, f_2) are unclear, and a GeneratedComponent taken from a local components package. Its Provider and SingleCheck also come from local packages. The constructor wraps SwitchingProvider indexes 0 to 4 in SingleCheck, which gives the five providers. Nothing in the class exposes a lifecycle, and nothing produces an activity-level component, so Hilt's ActivityComponentManager and ActivityRetainedComponentManager have nothing to call.

I plan to have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and Hilt's GeneratedComponent. The imports will switch to dagger.internal.Provider and SingleCheck, and the provider wiring itself stays as it is. For the lifecycle I will add a single RetainedLifecycleImpl field, created with the component, and getActivityRetainedLifecycle will return that field. This ties listeners to the retained component and not to any single activity instance. I still need to check which code dispatches the clear on it; probably the retained manager does. For activityComponentBuilder I will return a small anonymous ActivityComponentBuilder whose build creates ActivityRetainedCImpl(singletonComponent, SingletonCImpl.this). A separate named builder class would work too, but an anonymous one is enough for a builder that holds no state. The activity(Activity) step returns the builder and keeps nothing, because the ActivityRetainedCImpl constructor takes only the two components. I need to confirm that no activity-scoped binding actually needs the Activity instance.

The naming is confusing: SingletonCImpl is really the retained component, and ActivityRetainedCImpl is the activity-level one. I will add a doc comment so the roles are clear. Other pieces have to change with this class. ActivityRetainedCImpl must implement ActivityComponent, the view-model factory entry point and the fragment builder entry point. ComponentImpl moves to SavedStateHandle and Hilt's ViewModelComponent, and the fragment component moves to FragmentComponent.

A test should check three things. First, getActivityRetainedLifecycle returns the same instance on every call. Second, each build produces a fresh ActivityComponent that is wired to this exact SingletonCImpl and its singleton component. Third, the five providers still return one memoized instance each.